When updating the retain state from the "more" popup menu, a failed network request gives no feedback. The label and state silently stay as they were, so the user cannot tell whether the action worked. A failure should show a brief "操作失败" message.

In PopMoreWindow, the request to "res_updateRetainState" is sent through RetrofitHelper.fetchResourcesRequestStr, composed with RxUtil.rxSchedulerHelper, and subscribed with only an onNext Action1<String>. That callback parses the response and updates the label and retainState. Because there is no error action, a network or server failure does nothing visible. The comment even says there is no error callback. With RxJava 1, subscribing without onError probably raises OnErrorNotImplementedException on failure, which can crash the app rather than just staying quiet, so the missing handler matters on two counts.

The smallest fix is to pass a second Action1<Throwable> to subscribe that calls ToastUtil.shortShow("操作失败"). I keep the state unchanged on failure, since nothing was applied on the server, and I update the comment to match. I can't see whether the scheduler helper delivers errors on the main thread, so that needs a check before the toast is trusted. A test should force the request to fail and assert that the toast appears, that retainState and the label are unchanged, and that nothing is thrown.